The permission helper's check methods are named the opposite of what they return. They return true when the permission is granted, yet the name says "lacks", so every caller reads backwards. That misleads readers and invites inverted conditions. Rename them so the name matches the result, with no change in behaviour.

Today `lacksPermission` and `lacksPermissions` both return `!PermissionManager.hasDenied(context, 0, ...)`, which is true when nothing is denied at level 0, so they really answer "is it granted". Callers already treat them that way. `GuideFragment` stores the result in `hasGranted`, `AbsEndCallInfoView` places a direct call when it is true, and the recording and backup settings store the contact filter right away when it is true. The logic is fine and only the names are wrong. The fix is a rename to `hasPermission` and `hasPermissions`, not a flip of the return value, because flipping would break every caller that depends on the current meaning. The `permission_check_` stat event's "status" value stays the same, since only the method name changes.

Alongside this, I rename the varargs parameter to `permissions`. I also fix the doc comment, and the comments in `RecordStateChecker` that mention the old names. Every call site has to move to the new names; there are probably more than the ones I know of, so a project-wide search is needed. A test should confirm that `hasPermission` returns true exactly when `hasDenied` is false. It should also confirm that `hasPermissions` returns false if any one of several permissions is denied.